The activities cast every findViewById result to the view's type by hand, e.g. (TitleBar) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter initViews and raise redundant-cast lint warnings. Remove the explicit casts across the activities, SalesActivity included, so view lookup reads cleanly with no change in behaviour.

In SalesActivity.initViews every lookup casts explicitly: titleBar to TitleBar, emptyView to RelativeLayout, loadView to LoadView, refreshView to SpringView and listView to RecyclerView. Each one is assigned straight to a field whose declared type already names the target. With the generic findViewById, the compiler infers the type from the assignment, so the casts add nothing. They probably date from before the compile SDK had the generic signature. Dropping them leaves the runtime check the same, since the cast the compiler inserts at the call site still fails at assignment if a layout id points at the wrong view class.

I am making the same change in the other activities (TaskDescActivity, RankActivity, NextStepActivity and others) so the codebase stays consistent. Casts that are not on findViewById results stay as they are, such as the LayoutParams cast in NextStepActivity. I also need to confirm that every field or local receiving a result has a concrete declared type, because inference only works there. No new test is needed. The check is that the project still compiles and these screens still inflate and bind their views as before.